Three overtime test and example setups each carry the same hand-written loop that rosters an attendance file for 2024-03-01 to 2024-03-08, with 03-02 and 03-03 as off days on the rest shift and the other days as working days on the work shift. Consolidate this so the calendar is defined in one place, and so a fix to it cannot drift between the copies.

In OTApplyHelperTest, the fixture loops d from 1 to 8 and calls rosterDay with day("2024-03-0" + d). Days 2 and 3 get DateAttribute.OFFDAY and the rest shift; every other day gets WORKDAY and the work shift. OTValidateServiceTest and OtValidateExample repeat this loop word for word. The only difference between them is how the work shift is built, and the loop takes that as an argument anyway. The code already keeps fixture builders such as rosterDay, shift and otType as static methods in OtSampleData, so the natural fix is one more static there. It takes the file id and both shift ids and runs the same loop. I'll keep it bound to March 2024 and not make the date range a parameter, because every caller needs exactly that week. The single-digit "0" + d string format also only holds for days below 10.

Each caller then replaces its loop with marchRoster(fileId, work, rest) and drops its now-unused DateAttribute import. OtSampleData probably needs that import instead. No behaviour should change. The existing overtime tests, which rely on the 03-02/03-03 off days, should keep passing without edits. That is the check.